When a dial download fails, for example through a network error or a response body longer than its Content-Length, the error is silently swallowed and the user waits with no feedback. Also, an MTU update can start sending dial data even when no dial transfer is in progress. Failures should be reported, and dial data should only be sent during an active transfer.

In the download thread, the catch block around the HTTP read only prints the stack trace. That includes the IOException I throw on purpose when a chunk would push past totalLen. So the UI never learns the download died, and whatever progress or waiting state is showing just stays there. The fix is to post SEND_DIAL_TIMEOUT to the handler from the catch. That message already exists as the failure path, so the existing timeout handling probably covers cleanup and user messaging. I still need to confirm that a timeout arriving early, before any transfer has begun, is harmless. I'll update the comment above the length check so it no longer says the exception is swallowed.

Separately, the MTU_UPDATE_SUCCESS case sends dialBytes whenever the dial is not custom. An MTU negotiation can happen for unrelated reasons, which would push stale or empty bytes. So I'll also require CommandManager.isDrawableSending.

Tests should check two things. An oversized or failed download should produce the timeout message. An MTU update with no active send should not call sendDialDataCommand.